Two problems need fixing in the sharing screen.

First, when the activity is recreated, for example after a rotation or after the process is restored, the Weibo response intent is handed to the Weibo API again. A share result can then be delivered twice. The same problem exists in the other activities that set up Weibo the same way. The intent should be handled only on first creation.

Second, saving the shared screenshot and downloading a bitmap can leave file and network streams open when an I/O error occurs. Those streams should always be released.

In onCreate, the activity builds weiboApi with p.a and then always calls weiboApi.a(getIntent(), this). The comment says onNewIntent repeats that call so a running instance still receives responses. The trouble is recreation: after a configuration change or a restore, onCreate runs again with the same launching intent, so the old Weibo response is dispatched a second time. I gate the call on savedInstanceState being null. That keeps first launches working, and fresh responses still come through onNewIntent. I'm not clearing the intent instead, because Android restores the original intent anyway and the saved-state check is the standard signal. The install check that follows, weiboApi.a() with the CancelDownloadListener, stays unconditional so the listener is registered on every creation where weiboApi.a() returns false. BaseWebActivity and LinkPushActivity use the same pattern on ShareHelper.weiboApi, so they get the same guard.

In the screenshot method, bos.close() only runs if compress and flush succeed. An IOException therefore leaks the FileOutputStream. I move the close into a finally block, with bos initialized to null and its own try/catch. In downloadBitmap, the InputStream is declared inside the try and is never closed at all. I hoist it out as null, open it inside the try, and close it in finally. The ByteArrayOutputStream wrappers hold no OS resources, so they can be left alone. If the URL fails to open, is stays null and the close is skipped.

For tests, I'd rotate or recreate each of the three activities after a Weibo callback and check that the response handler fires only once. I'd also simulate an IOException during the write and during the download, and verify that close is still called on the underlying stream.